The floating camera window no longer compiles. Its drag handler still calls a helper move method and a statistics reporting method whose names have since been changed elsewhere. Update these calls so the window can still be dragged and the drag-result event is still reported, with no change in behaviour.

In CameraShowUtils, the touch listener on the floating camera view uses two calls during a drag. On each move it works out the offset from the last raw coordinates and calls LiveToolHelper.moveFloatView with the X offset negated. When the drag ends it reports "fw_camscreen_drag" through StatisticsEvent.reportEvent, passing the release position as width and height ratios. Other code that uses LiveToolHelper and StatisticsEvent now calls differently named methods, for example clampToScreen and reportEventWithTypeAndPair, so these two call sites here need the same renames.

I keep the arguments exactly as they are: the negated changeX, the int casts, the cast to ViewGroup, the windowManager, and the "%.2f;%.2f" ratio string. I also keep the check that skips moves with zero distance. I still need to confirm that moveView uses the same sign convention and that reportEventWithTypeAndPair takes its key and value arguments in the same order. A test should check that dragging moves the window the same way as before and that exactly one drag event is sent on release, with two-decimal ratios.